When the live TV player can't reach the backend, fetching the tokenized stream URL or today's schedule fails silently. Nothing is posted, so the screen just waits with no way to show an error or offer a retry. Both failures should surface as an error state that observers can react to.

In LiveTvDetailViewModel, fetchStreamUrl and getTodays wrap their API calls in runCatching but only handle onSuccess, posting Resource.success to apis and todayProgrammes. Any exception from the API call, such as a network failure when the backend is down, is caught and discarded. The LiveData keeps its previous value or stays null, so the UI has no signal. The fix is to add an onFailure to each chain that posts Resource.error with the throwable's message. That fits the success path already there and keeps the one Resource wrapper observers probably already switch on by status. Rethrowing would instead push handling onto every caller's coroutine. The message can be null, so the observer side may need a look to make sure it copes with a null message.

For the test, I open a free channel and wait until todayProgrammes has a value. Then I stop the backend and call both methods directly. I assert that apis reaches UiStatus.ERROR and that todayProgrammes is an ERROR Resource too. I restart the backend on the same port in a finally block so later tests aren't affected.